The SIM-exchange eKYC payload class is named EkycDetails2. The name says nothing about its purpose, and it reads like a leftover copy of some other eKYC details type. Its name should show that it belongs to the SIM-exchange flow, and every place that uses it should follow the new name. The JSON it produces must not change.

The class in the orderstatus package holds the eKYC fields sent under the "ekyc" key of VILSimExRequest. Two places in the view model name it directly. buildEkycDetails builds one from the EkycResponse together with simExCustomer's auth responses and customerUidTkn, and isEkycDetailsValid checks that every listed field is non-empty, leaving the four coordinates unchecked. The "2" suffix is the only issue. It gives no hint of scope and is easy to mix up with any other eKYC details class. I'm renaming the class, and its file with it, to EkycDetailsSimex rather than adding a wrapper or a typealias, because a second name would keep the ambiguity alive.

The field keys are defined by @SerializedName annotations, so the wire format stays as it is. Gson ignores the class name, and the "ekyc" key and the ekycDetails field name in VILSimExRequest are unchanged. Besides this file, VILSimExRequest needs its import, field type, getter and setter updated. Anything else that still references EkycDetails2, such as tests or proguard rules, probably needs a search. A serialization test should confirm that the request JSON keys are the same before and after the rename.